The delete-confirmation test is meant to check the common confirm dialog on the real address screen that the settings' address row opens. The settings' address row now leads to the newer address book, though, while the legacy address list is reached from the mall checkout. So the test checks a screen a member no longer sees from settings. It should run against the address book settings actually opens. There, cancelling the confirm must keep the address, and confirming must delete it on the server and drop its row. A regression in that delete flow would otherwise go unnoticed.

Today `addressIsDeletedOnlyAfterTheConfirm` signs in with the app config, builds `SettingActivity`, clicks `set_address`, and builds the next activity as `SNSShoppingMallAddressListActivity`. `askToDelete` taps `delete_button` on the last row and looks for a `CommonAlertFragment` among the fragments. The settings suite now describes the address row as opening the member's address book. The balance suite treats `SNSShoppingMallAddressListActivity` as the legacy book that checkout opens. So this test needs to target `NewMallAddressListActivity`.

I could keep clicking through settings and only change the class passed to `MyCentreStandIn.build`. But the settings-to-address-book path is now covered end to end by the settings suite's job 7, which uses a real sign-in. Here I only care about the dialog on that screen. I'll open the screen directly through `MallStandIn.open` on the route "/snsmall/NewMallAddressListActivity". I'll pass the extras the settings row most likely sends: `isFromBalance` false, so it acts as a book rather than a picker for checkout, and `isMyAddressTitle` true. I still need to confirm those extras against the settings code. Since settings is no longer involved, `MallStandIn.start()` should probably be enough in place of `signInWithAppConfig()`. The `Intent`, `RuntimeEnvironment`, `SettingActivity` and `MyCentreStandIn` imports then go away. The class comment should say "address book".

In the new screen's row layout the delete control has the id `b`, which is an unclear name. I'll add a short comment at the tap saying it is the row's Delete. That id is worth checking in the layout, because a wrong one fails with a null view rather than a missing dialog. The test still posts its own spare address, so the shared sample addresses stay untouched. It also still taps the last row, which assumes the newly posted address sorts last in the new list; I need to confirm that against the new screen's ordering. The wait on `rv_address_list` having an adapter with at least one item stays, because rows load asynchronously.

The test should pin down three things. The confirm dialog appears on the first delete tap. Cancelling it leaves the row count unchanged. The confirm button deletes the address on the server and drops exactly one row. If the dialog is missing, `askToDelete` returns null, and `assertNotNull` should catch that.